Moving or renaming a resource through the Move / Rename dialog leaves stale references behind. When "Replace by a Link?" is ticked, the link left at the old location does not point at the moved resource. Without a link, the recorded rename maps the old path to the new parent folder rather than to the resource's new path. Both should lead to where the resource now lives, so that old paths still resolve correctly after saving and reloading.

Today the dialog removes the resource from oldParent, renames it while detached with dangerousRename, and adds it to newParent. For a parent resource such as a folder, its own parent reference is probably still the old one, so anything computed from it, including resource.path(), would come out wrong. The link branch builds Link(oldParent, oldName) and never sets its target. The other branch stores renamedPaths[oldPath] = newParentPath, which drops the new name entirely. Moving /art to / as "sprites" would record "/art" → "/" instead of "/sprites", and resolving /art/ship.png would then give the wrong file.

I'll set the parent of an AbstractParentResource to newParent while it is detached, right after the rename and before adding it, so that resource.path() reflects the new location. Then I'll use resource.path() both for link.linkToPath and for the renamedPaths entry. Whether other resource types derive their path correctly once added still needs a look. Tests should check that the link at /intro resolves to the moved resource, and that after saving, renamedPaths equals {"/art" to "/sprites"} and resolvePath maps /art/ship.png to /sprites/ship.png.